When loading a notice's details fails on this screen, nothing happens. The exception is printed but the user gets no feedback and the screen just stays as it is. A failed load should show the existing failure toast so the user knows the details couldn't be fetched.

In NoticeHZInfo the handler reacts to what 1 by filling in the screen from perResult, skipping the update when it is null. Any other what value falls through to the failure toast. The comment says only the loader thread posts here, and only with what 1. In the loader's runnable, if the call or parsing throws, the catch block only calls printStackTrace and posts nothing. So the failure toast branch can never run, and the user gets silence.

The smallest fix is to have the catch block also call handler.sendEmptyMessage(0). Any non-1 value already leads to the toast, so I don't need a new case or message constant. I'll also update the handler comment so it describes both messages. A thrown exception now shows the toast. A null perResult with what 1 still leaves the screen unchanged, which probably deserves its own look later. A test should force the load to throw and check that the toast appears and no content is drawn.